The fixed-width record parsers (C04, C13, B09, G03, M01, Q01, O99, P99, I11, the header and declaration records, and others) each decide whether a field they read is empty by calling TextUtils.isBlank. Every parser should make that decision through the one emptiness check the project treats as standard, not through TextUtils. The behaviour must not change: an empty field still reaches its setter as null, and a filled field still reaches it with its text. This matters because empty-field handling decides which section values stay unset.

In this parser, each field is read with reader.readFixed using its fixed width: 11 characters for most of c123–c132, and 12 for c127 and c132. The result goes to TextUtils.isBlank. If the field is blank, the matching setter such as setC123 gets null, which leaves that section value unset. Otherwise the setter gets the raw string. c133 and c134 are read after some extra validation and follow the same branch into setC133Signed and setC134Signed. The other record parsers use the same read, test and set pattern, often with the test negated.

What I want to change is only the emptiness test, moved onto the shared check across all parsers at once. I am keeping the branching exactly as it is. I considered folding the null handling into the setters or into a reader helper that returns null for empty fields, since the repetition invites it. But that would touch every setter's contract and change far more than the call site. A one-for-one swap keeps the change easy to review.

The edge case that matters is a field padded entirely with spaces, which is what readFixed probably returns for an absent value. The new check has to treat a whitespace-only string as empty, just as isBlank does now. If it only tests for zero length, every unfilled field would go to the setters as non-null, and the numeric setters would probably fail on it. I need to confirm that before switching. I also need to look at null input and at strings with leading spaces but real content, which must stay non-empty.

Some comments in the affected files describe the old check. One says E14 uses TextUtils2.isBlank, and another mentions a "numeric blank test". These need a look so they stay accurate. The imports also need updating wherever TextUtils becomes unused. Tests should cover three cases for a C04 record: an all-spaces c123 leaves the value unset, a filled c127 passes its 12 characters through, and a blank c133 still reaches setC133Signed as null.